Apps queued for preparation sometimes never download. If prepareApp or resumeAllPrepare runs just as the download worker finds its queue empty, the new app is queued but no worker picks it up until some later call. A stop request that arrives while nothing is actively downloading can also cancel the next task that starts. And when a download is paused because a plugin comes to the foreground, the re-queued task loses its attach handler. Queued work should always get a worker, a stop should affect only what it can interrupt, and a re-queued task should keep its handlers.

Today prepareApp reads downloadTask outside the lock. If it is null, it starts a new DownloadTask on the single-thread executor. If not, it takes the lock and, when currentTask is null, merges the new task so the worker's next poll sees it. The worker's takeNextTask merges and polls under the lock and reports an empty queue by returning true. The loop then exits, and the finally block sets downloadTask to null outside the lock before clearing currentTask inside it. resumeAllPrepare does the same null check and start with no lock at all.

That leaves a window. The worker polls, finds nothing, and is on its way out. Meanwhile prepareApp still sees a non-null downloadTask, sees currentTask null, and merges, trusting the worker to poll again. The worker never does. Its finally then nulls downloadTask, and the app sits in pendingTasks with nobody running. The root issue is that "the worker has decided to stop" and "downloadTask is null" are separate, unsynchronised events. I want them to be one event under lock. So in takeNextTask, when pollNextTask returns null, I clear downloadTask right there under the lock. The null check and start in prepareApp and in resumeAllPrepare both move inside the same lock. Now any caller that sees a non-null downloadTask knows that worker will poll at least once more. Any caller that sees null starts a fresh worker.

I could instead keep the finally as the only place that clears the field and make the worker re-check the queues there. That spreads the handoff across two sites and still races with the unlocked reads, so I prefer the single decision point. It does create a follow-on case. After the empty poll clears downloadTask, prepareApp may already have started a second worker before the first reaches its finally. On a single-thread executor that second worker only runs after the first ends. The first worker's finally must not null the second, so it clears downloadTask only when it still equals this. Clearing currentTask there is probably harmless, because the queued worker has not begun. The exception path still clears the field through the same guard, so a crash never leaves a phantom worker.

In stopAllPrepare, setStopAll(true) currently fires whenever a worker exists, even with no currentTask or no progress to interrupt. Such a flag has nothing to end now. It lingers and probably cuts short whatever task starts next. I only want the flag set alongside an actual interrupt. Where stopAll is read and reset still needs a look, to confirm the flag is consumed by the interrupted task.

The foreground-break path rebuilds the task as a new PrepareTask from info, handler, priority and unique, which drops attachHandler. That PrepareTask constructor appears to accept a fifth argument for attachHandler, so I pass currentTask.attachHandler through and update the comment to match.

Tests should force the interleaving: block the worker right after an empty poll, call prepareApp, and assert the new app is downloaded. Do the same with resumeAllPrepare. Also start a second worker before the first one's finally runs, and check that downloadTask still points at the second afterwards. Call stopAllPrepare while currentTask is null, then queue a task, and assert it completes. Finally, trigger the foreground break and check that the re-queued task still carries its attachHandler.